The generated view binders, including the one for Tab1FragmentMainpage, implement an interface named af.g_2, take an af.b_2 finder and attach af.a_2 click listeners. All of their methods are called just "a". What these types are is unclear, and the binders do not line up with Butter Knife's own binding contract. The binders should implement Butter Knife's standard binder, finder and click-listener types. Butter Knife's runtime and anyone reading the code could then follow them. Every field and click handler must stay bound exactly as it is now.

Right now the Tab1FragmentMainpage binder implements af.g_2<T> and overrides a(af.b_2 finder, T target, Object source). Every lookup and every cast goes through the same overloaded finder.a. When the call is given the source and an id, it returns the required view. When it is given that view plus the same id and description, it casts the view to the field type. The five clickable views (llSearchGameBg, ivSearchIcon, tvSearchGame, flMsgiconHavemsg, ivMsgiconNomsg) each get an anonymous af.a_2 whose a(View) forwards to target.onClick. Each of those views is also stored in the BindingsHolder so releaseViews can detach its listener after the field is nulled.

The problem is that these names are unclear. Whether they match what Butter Knife's runtime expects is not something the code makes obvious. The return type is already butterknife.Unbinder, so these classes are meant to be Butter Knife binders. I want them to implement butterknife.internal.ViewBinder<T> with its bind method. The finder should be a butterknife.internal.Finder, with findRequiredView and castView as separate calls. The listeners should extend butterknife.internal.DebouncingOnClickListener and override doClick. Once that is done, the binder contract can be checked by reading the code and is probably resolved by the library the way it already resolves the Unbinder.

I considered keeping the af types and wrapping them in adapters to Butter Knife. That would leave two parallel vocabularies and still hide what each overload of finder.a does. Using the library types directly is simpler. It also makes the find step and the cast step visible as different operations at each call site.

The overloads need care. For each field, the call that takes source becomes findRequiredView and the call that takes view becomes castView. Mixing them up would not compile, because castView takes a View and source is only an Object. The description strings must stay byte-for-byte the same, including the "and method 'onClick'" suffix on the lookups for clickable views, because they probably end up in the error message for a missing view. viewSearchStatubar2 and viewSearchStatubar are plain View fields, so they keep their direct assignment with no cast. The holder fields and createUnbinder stay the same. Switching to DebouncingOnClickListener may change click behaviour slightly, since the library probably drops rapid repeat clicks. onClick still receives the same view either way.

The same rewrite is needed in the other binders. SignInActivity, ChargeListAdapter.MyHolder and MyOrderListFragment use the same af names, and some of them import af.a_2, af.b_2 and af.g_2. Those imports have to switch to butterknife.internal. There are probably more binders in the project, so I need to search for every remaining use of the af types. I also need to confirm the project's Butter Knife dependency actually provides ViewBinder, Finder and DebouncingOnClickListener with these signatures, and that nothing else still calls a on these binders.

A test should bind a Tab1FragmentMainpage through the Butter Knife entry point and check that every annotated field is non-null and of the declared type. It should check that clicking each of the five views calls onClick with that view, and that unbinding clears the fields and detaches the listeners. A case with a layout missing one required id should fail, and the failure message should name the expected field description.